The gallery screen misbehaves in three ways. Saving its state skips the framework's own state saving, so view state is lost when the screen is recreated. A recycled grid cell can keep showing the edit overlay from an earlier photo. After the photo list reloads, the grid is not left scrolled to the newest photo. All three should work correctly.

`onSaveInstanceState` in GalleryActivity logs and then edits `outState`, but it never calls `super.onSaveInstanceState`. Android expects that call, because it is where the activity's view hierarchy state is saved. I'll make it the first thing the method does, right after the log call. That way the framework's entries are in place before the method removes and puts its own `BUNDLE_MSG_*` keys. In the grid adapter's view binding, `GMHolder.m_EditView` is made VISIBLE when its condition holds, but nothing hides it otherwise. Since the holder is reused, a cell that scrolls into view keeps the edit marker from whichever photo it showed before. Setting GONE in the else branch fixes that.

In the refresh path, `setSelection(getCount() - 1)` runs before `setAdapter`. Setting the adapter probably resets the position, so the selection is lost. I'll move `setSelection` after `setAdapter`. Tests should check that the view state survives recreation, that recycled cells don't show a stale edit icon, and that the last item is selected after a reload.